The crash-reporting exception class that carries native frame names calls its null checks through an `Intrinsics` helper in the `unnamed` package, using one-letter methods (`f`, `c`). Nobody can tell at a glance what these calls check or how they fail. The same unclear helper, and a similar one named `Py`, appear across the launcher. These checks should use the standard Kotlin runtime null-check helpers with readable names, so the code is easier to read and maintain. Behaviour must not change.

Today the `CrashlyticsUtils$NativeException` constructor calls `Intrinsics.f` on `detailMessage` and `stackTrace`, each with a name string. `getStackTrace` calls `Intrinsics.c` on the Java trace and on the combined array, and `Intrinsics.f` on `nativeTrace` with "<this>". It then copies the native frames first and appends the Java frames. Judging by the arguments, `f` is probably a parameter null check, `c` a plain not-null assertion, and `e` (used elsewhere with strings like "getInstance(...)") an expression-value check. These match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and rename each call by its role. I will not drop the checks or replace them with hand-written `Objects.requireNonNull` calls. That would change the exception messages and make the code differ from how the rest of the project reads. The name strings, including "<this>", stay exactly as they are.

The same swap applies to the nested `NativeException` in `CrashlyticsUtils`, `MemoryWatcher$LowOnMemoryException`, `LocaleManager2` (its `Py` calls) and `DispatchRunnable`. I still need to check that every remaining use of `unnamed.Intrinsics` and `Py` is covered, and that the Kotlin stdlib is on the classpath. A test should confirm that a null message or stack trace still throws `NullPointerException`. It should also confirm that `getStackTrace` returns the native frames followed by the Java frames, with a length equal to the sum of both.